The comment in applyLowPassFilter spells out worked sample values for a steady input. These restate the arithmetic of alpha and will silently go stale if the smoothing factor is tuned. The comment should describe the ramp-up and settling behaviour without pinning exact numbers.

applyLowPassFilter moves each target element 8% of the way toward the raw source value, with alpha fixed at 0.08f. The filter starts from zero, so output ramps up. The comment currently gives a worked example: 0.784 after one sample of a steady 9.8 input and about 1.51 after two. Those figures follow from alpha today, but they duplicate the constant in prose. If anyone changes alpha, nothing ties the comment to it, so it would quietly become wrong. Keeping the numbers and adding a "keep in sync" note would just move the maintenance burden elsewhere.

I will drop the worked values and keep the parts that stay true: the 8% step, the start from zero and the ramp-up. I will also keep the rough guide that most of a step change appears after a couple of seconds at about 10 samples per second. The array-size note and the in-place state note stay as they are. This is a comment-only edit, so behaviour does not change and no test needs updating. If exact step values matter, a unit test asserting them would hold them better than prose.